In ProgramGridAdapter, some parameter names mislead readers. The list constructor calls its program list `postList`, and `getItemId` names its position argument `itemId`. The names should say what the values actually are, so the adapter is easier to read and maintain alongside the board adapters.

The second constructor of ProgramGridAdapter takes a List of ProgramPageModel.PgmInfoClass but names it `postList`. That name probably comes from an adapter for board posts, and it suggests the wrong kind of data. `getItemId(int itemId)` is worse. The BaseAdapter contract passes a position, and the adapter's other accessors, such as the one returning `mProgramList.get(position)`, already call it `position`. Calling it `itemId` reads as if the method got an id and returned another one. I'm renaming the parameters to `pgmList` and `position`. I'm leaving `mProgramList` alone, since the field name is already accurate.

This is a pure rename, and parameter names are local. No caller has to change, and behaviour stays identical. `getItemId` still returns 0 for every position. I'm not changing that here. Whether it should return something meaningful is a separate question and probably needs a look later. The board and comment adapters get the same kind of cleanup elsewhere. There is nothing new for a test to pin down beyond the adapter still compiling and returning the same items.